The presenters drive their screens through the basic view switcher with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty. Nothing at the call sites says which number means which state, so reading or changing a presenter means remembering the mapping, and a wrong digit compiles without complaint. The favourite shops, cart, pinned products and my listings presenters should name the state they switch to. Each screen must keep switching to exactly the same state it does today.

In the favourite shops presenter, `mBasicViewSwitcher.switchState` is called with literals. A page result picks 4 when the paginated list is empty and 2 otherwise. An auth error of type 0 gives 3. A non-auth error gives 1, but only while the list is empty. The retry path (case 1) and `refreshData` give 0, and `restoreSavedState` gives 2. Some comments describe behaviour through these numbers too, for example "state 0 is shown". The same pattern appears in `CartPresenter`, `PinnedProductsPresenter` and `MyListingsListPresenter`. The real issue is that the meaning of each number lives only in readers' heads.

I'll reference named constants on `IBasicViewSwitcher`: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Their values must stay 0 to 4 in that order, because the switcher implementation and whatever maps states to layouts probably still take an int, and those places need a look. An enum or an annotated int type would give stronger checking. It would also mean changing the `switchState` signature and every implementer at once. Plain constants keep this a pure rename at the call sites.

The exception type codes, such as `getType()` 0 and 1, and the onEvent switch cases stay numeric; they are separate concerns. I must check every presenter that calls `switchState`, not only these four, so no bare literal is left behind. Comments that still say "state 4" or "state 2" should probably be reworded later. A test can pin each constant to its current integer. Existing presenter tests should still verify `switchState` with the same values: for example, an empty first page gives STATE_EMPTY, and a non-auth error with items already loaded leaves the state untouched.